The folder screen does not yet pick up the stored list and sort preferences. The job that copies the grid/list flag, the sort-by-name flag and the ascending flag into the sort state only works with the document browser's view model, so the folder screen always starts with default view and sort settings. I want the folder screen's view model, FolderViewModel, to load those three saved flags into its own sort state, so the screen opens the way the user left it. A missing setting should still count as off.

Right now LoadPreferencesJob holds a DocumentBrowserViewModel. It reads the three keys "universal_list_type", "universal_sort_type" and "universal_asec_type" once through the public fields prefsUseCases.getPrefsValue, with Boolean.FALSE as the default. It then loops, reading sortPrefsState's current value and calling a method named g with that value and a new PreferencesState, until g reports success. FolderViewModel is a Kotlin class, so from this Java job its prefsUseCases and sortPrefsState are reached through getPrefsUseCases() and getSortPrefsState(), and getPrefsValue through getGetPrefsValue(). Direct field access will not work there.

I will keep the job's current shape: a Java SuspendLambda that reads the flags and writes the state in a retry loop. I will only retarget it at FolderViewModel and switch to the getters. I am not rewriting it as a Kotlin update block, because RefreshPreferencesJob gets the same treatment and the two should stay parallel. The method name g is unclear. The loop reads like a compare-and-set on a state flow, so I will call compareAndSet, but I need to confirm that sortPrefsState is a MutableStateFlow whose compareAndSet matches what g did. I am also giving Function2 explicit Object type arguments instead of the raw type. That probably makes the Kotlin side's cast to a suspend function cleaner. The flag reads stay outside the loop, so a retry only re-reads the current state and offers the same three flags. RefreshPreferencesJob is different because it re-reads the keys on every attempt.

The companion changes are these. RefreshPreferencesJob is retargeted in the same way. FolderViewModel's init observes the three keys and runs the refresh under collectLatest. The init in FolderViewModelPending goes away. I still need to check where LoadPreferencesJob is launched from FolderViewModel. A test should seed the three keys and check that sortPrefsState ends up equal to PreferencesState(isGridView, sortByName, sortAscending) in that order. It should also check that absent keys give all false.